The test that checks the draw scope fills a rectangle on the canvas it is given relies on Robolectric's native graphics mode. To run at all it needs a class-level setup that swaps the thread's context class loader so the native runtime finds the right "fonts/" folder, because the app has a package of the same name on the class path. That setup is fragile and obscure, and it ties the whole test class to the native runtime. I want the test to check the same behaviour (a red 10×10 fill at the origin) without depending on native graphics or on class-loader tricks.

Right now `LibraryPiecesTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and a companion `@BeforeClass` method loads the native runtime itself. The method finds the jar-protocol "fonts/" resource, installs a temporary context class loader that returns it for "fonts/", and calls `DefaultNativeRuntimeLoader.injectAndLoad()`. The comment gives the reason: the app's own "fonts" package sits earlier on the class path, and Robolectric would mistake it for the runtime's font folder. The rectangle test then draws into a real bitmap and reads pixels at (5,5) and (15,15).

All of that exists to get real pixels, but the test doesn't really care about pixels. It cares that `PaintDrawScope.drawRect` turns the packed size and the colour into the right call on the Android canvas. I can check that directly. I subclass `Canvas` (still built on a small ARGB_8888 bitmap so the constructor is happy) and override `drawRoundRect(left, top, right, bottom, rx, ry, paint)` to record each call's bounds as a `RectF` along with `paint.color`. Then I assert that exactly one call was made, with `RectF(0f, 0f, 10f, 10f)` and `android.graphics.Color.RED`. The expected rectangle is built from the same packed size `10f`/`10f` that the test already passes.

I override `drawRoundRect` rather than `drawRect` because that is probably where the library ends up for this fill, possibly with zero radii. I still need to check this in `AndroidCanvas` or the draw scope. If the path goes through `drawRect` instead, the recording list stays empty, the assertion fails clearly, and I move the override. Comparing against an exact list also catches a duplicate draw or a stray second call, which the pixel check at (15,15) only partly covered. `RectF` has value equality, so comparing the pairs works. `paint.color` is the packed ARGB int, so fully opaque red equals `Color.RED`.

With native mode gone, the `GraphicsMode`, `DefaultNativeRuntimeLoader`, `BeforeClass` and `URL` imports go, and I add `Paint` and `RectF`. Inside the `apply` on `AndroidCanvas`, the local is also named `canvas`, so the assignment must be written as `this.canvas = canvas`. Otherwise `canvas` on the left would name the local `val`, which cannot be reassigned.

The other tests in this class, such as the ones using `FocusOwnerImpl` or `ShadowLog`, probably never needed native graphics. Still, I should make sure none of them quietly relied on the class-level mode before I drop it.